The language selection screen's initView still casts the result of every findViewById call to TextView, ImageView, LinearLayout or RecyclerView. Those casts are redundant now, and they add noise and lint warnings. The code should read cleanly, and the screen should behave exactly as it does today.

In initView of LanguageChoseActivity, I look up the title text, the back icon, the right-extras layout and the language RecyclerView, and each lookup casts the findViewById result explicitly. The statusBarView lookup on the line above already goes without a cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning. This matches the cleanup elsewhere in the codebase, such as the RelativeLayout cast in AppScanAdapter's ViewHolder.

The fields keep their declared types. The back-button listener that calls finish() and the vertical LinearLayoutManager setup stay as they are, so nothing at runtime changes. The one thing that needs a check is that each view in the layout really has the type its field declares. A mismatch would fail just as it would with the cast, at assignment instead of at the cast. No new test is needed. Opening the screen and confirming the title, the back navigation and the language list still work is enough.